The to-do schedule still holds tasks in the old Task3 model, while the rest of the to-do module is moving to TaskInstance. That leaves two representations of a scheduled task. When a refresh response arrives, the refresh listener has to clear every task's in-flight state. It also has to apply the server's status to the matching tasks using the TaskInstance model, so the list stays correct after the migration.

Right now RefreshCompleteListener walks `schedule.getTasks()` as Task3 objects. It first calls `setUpdating(false)` on each one. Then, for every response instance that is not invalid, it matches tasks on task id plus `getInstanceId()` and sets the status through `Task2.TaskStatus.fromLongValue(instance.getStatus())`. Other classes in the module, such as ProgressCompleteListener and TaskCellViewHolder, are switching from Task3 to TaskInstance, so this listener has to follow. I'm iterating tasks as TaskInstance, using `setSubmitting(false)` in place of `setUpdating`, and copying `getTaskStatus()` directly rather than converting a raw long. Matching moves from the instance id to `getTaskInstant()`, compared with `equals`. I still need to check that `getTaskInstant()` is non-null on schedule entries; otherwise the comparison throws. I also need to check that it identifies an occurrence as uniquely as the old instance id did.

The existing behaviour stays the same. Every task leaves the in-flight state, including tasks with no matching instance. Invalid instances are skipped and leave the task's status unchanged, and a task changes only when both keys match. The Task3 import goes away, but Task2 stays imported; whether it is still used here needs a look. A test should check four things: submitting is cleared on all tasks, matched tasks take the response status, unmatched tasks keep theirs, and invalid instances are ignored.